When a Just Run ends, the end-of-workout announcement is heard twice instead of once, which sounds broken to the runner. The workout screen also leaves background timer threads alive: pausing the screen stops the heartbeat work but not its timer, and restarting or tearing down the main timer leaves the old one running. The end of a Just Run should be announced exactly once, and pausing, resuming or leaving the screen should not accumulate live timers. The previous-button long press also needs to stop consuming the event.

When the session finishes, the runnable that calls startPostWorkoutActivity always calls AudioDataUtils.playCompleteAudioSound() afterwards. For a Just Run, something else probably already announces the end, so the runner hears "over" twice. The fix I want is the narrowest one: skip the completion sound when mIsJustRun is set, and leave the normal workout path as it is. The test should record the sounds played through the device stub, clearing them first, then end an indoor Just Run and assert that "en/over" appears exactly once. That pins down the count without tying the test to other sounds.

The timers follow one pattern. In onResume a daemon Timer named "heartbeat" is created every time, and onPause only cancels the Heartbeat task. A cancelled TimerTask does not end the Timer's thread, so each pause and resume cycle leaves a thread behind. I will cancel mHeartbeatTimer in onPause too and update the comment to match. On O and above the main timer is rebuilt with a new Timer("main", true) after its task is cancelled. The destroy path also cancels only mMainTimerTask. In both places I also cancel mMainTimer when it is non-null. Cancelling a Timer that is already cancelled is harmless, and each Timer gets a fresh task, so the order of the null checks is enough.

The previous-button long-press listener posts a repeating message to myGuiHandlerPre and sets isPreLongPressed, then currently returns true. I am changing it to return false so the long click is not consumed. I still need to check the touch and click handlers on that button. The event will now pass on to them, and the repeat has to stop on release without also firing an extra single step.